The boost result screen has no handle on its moving "boosting" indicator or on the screen's root view, so the result animation cannot move the indicator across the layout. This leaves the result screen static and incomplete. The screen should animate the boosting view within its container.

BoostResultFragment currently binds the done image, done button, done text and the donut progress from the inflated layout. It also starts the loader_boost AnimationDrawable on boosterImage. Nothing holds a reference to R.id.viewBoosting or to the root view, so no code can move that view or measure how far it can travel. I plan to keep two public fields alongside the others and assign them in the same place the other views are bound: movingView from findViewById(R.id.viewBoosting), and containerView as rootView itself.

Public fields match how the rest of this fragment, and BoostFragment, expose their views to helper classes. Whatever code drives the animation probably needs to read them from outside, so that code and the layout's viewBoosting id still need a look. A test should check that both fields are non-null after the view is created, and that containerView is the root view.